When the user's info is refreshed, the channel selection saved on the server can come back wrong. A single selected channel, or ids separated by a comma and a space, should be read as the exact channels in the server's order.

The server keeps the selection as a comma-separated string in selectedChannels. Refresh reads that string back into a list of channel ids, which it then merges with any order saved locally. The parsing probably assumes at least one comma and no whitespace. If so, a lone "4" saved before any V3 order exists, or "5, 4", would give an empty or failed selection instead of the ids. The fix belongs in that parsing step: split on commas, trim each piece, and treat one id with no comma as a valid list. The merge logic should stay as it is.

For the test, I log in anonymously and save a provider. I save "4" on the server and check that the first refresh with no saved order gives [4]. Then I save "5, 4", refresh again, and check that the selection is [5, 4], with the order kept. A small helper writes the selection through saveOnServer.